Exporting the map replay with a photo overlay breaks on phones set to a locale that writes decimals with a comma, such as German or French. Every locale should produce a valid overlay timing. The file-to-Base64 helper should also stop leaking its stream when reading fails.

The overlay command passes the `-filter_complex` string through `String.format(Locale.getDefault(), ...)`. The `enable='between(t,%.1f,%.1f)'` part therefore renders the start and end times with the device's decimal separator. In a comma locale, 1.5 becomes "1,5". Commas already separate the arguments of `between`, so ffmpeg sees the wrong number of arguments and the overlay fails. The fix is to format with `Locale.US`. Hand-building the number string would also work, but pinning the locale on the existing format call keeps the code the same shape. The `%d` offsets are unaffected.

`fileToBase64` opens a `FileInputStream` and closes it only after `read` succeeds. If `read` throws, the stream is never closed. Try-with-resources closes it on every path, and the null-on-exception behaviour is kept. A test should set the default locale to a comma locale, run the photo overlay, and assert that the output exists. It should restore the locale afterwards.